SoundData still imports Intrinsics and DefaultConstructorMarker from the "unnamed" package and calls helpers with unclear one-letter names (e, a). It should use the standard Kotlin runtime helpers, as the other sound-player classes are being moved to, so the code is readable and consistent.

SoundData's constructor guards soundFileName with Intrinsics.e, and equals compares fileName through Intrinsics.a. Both come from the "unnamed" package, as does DefaultConstructorMarker. Judging by the argument shapes, e is a not-null parameter check and a is a null-tolerant equality test, but the names say nothing. The sibling classes SoundProgressInfo, SoundItemState, SoundPlayerImpl and BaseSoundPlayer are moving to kotlin.jvm.internal at the same time, so SoundData needs the same treatment to keep the package consistent. I point the imports at kotlin.jvm.internal and use checkNotNullParameter and areEqual by name. Other "unnamed" classes such as AppUtilsKt stay where they are in those files.

Behaviour must not change. The constructor should still reject a null soundFileName and report the parameter name "soundFileName". equals should still treat two instances as equal only when their fileName values match, and null should be handled without throwing. A test should pin down three things: the null rejection, equality when file names match, and inequality when they differ.